UpdateSettingDao2 and the other DAOs no longer fit the reworked persistence base. The hook for converting a model to ContentValues now has a different name. onUpgrade and getVersion have to be public. UpdateSettingDao2 should open its separate database through the old-Anzhi database class instead of AnzhiDbHelper. The goal is for the DAOs to compile against the new base and keep their own databases.

Right now UpdateSettingDao2 overrides toContentValues, which casts the object to TimeWindow and hands it to buildValues. It also overrides onUpgrade (empty) and getVersion (returns 1), both as protected. Its getInstance builds the singleton from AnzhiDbHelper.getInstance(ctx). The base class now expects a protected toValues hook and public onUpgrade and getVersion. With the old names, the overrides either stop overriding anything or fail to compile, since lowering visibility is not allowed. The database helpers have also been split into per-database classes, so this DAO should take OldAnzhiDB. The class comment still names AnzhiDbHelper and needs updating.

The fix is to rename and widen these methods, not to add adapter methods. Adapters would leave two conversion paths in each DAO. The behaviour stays the same: the TimeWindow cast, version 1 and the empty upgrade. The same edits go into HookMarketDao, TrafficRecordDao, SplashLogoDao, ColumnDao, AppFollowDao and TableAnalysisDao. HookMarketDao and TrafficRecordDao move to AnalysysDB. I should check that OldAnzhiDB is compatible with the constructor parameter, probably AbstractDBHelper. A test should confirm that UpdateSettingDao2 writes to the old-Anzhi database, not the main one. It should also confirm that getVersion still reports 1 and that a TimeWindow round-trips through toValues.